The channel-ID reader in ChannelUtils, which scans an APK's zip entries for the META-INF marker file, is hard to read. It uses a raw wildcard enumeration with a cast and a vague variable named `temp`. The naming cleanup going on across the SDK should reach this code as well, without any change to which channel ID comes back.

Right now `zipfile.entries()` is held as a raw `Enumeration<?>`, so every element has to be cast to ZipEntry. The matched entry name goes into `temp` behind a comment that says only "temporary variable". ZipFile.entries() already returns `Enumeration<? extends ZipEntry>`, so typing the variable that way lets me drop the cast. I'll rename `temp` to `channelEntry` so it says what it holds, and remove the comment that adds nothing. This is a naming and typing cleanup only, matching the other renames in the SDK. The behaviour has to stay the same.

The rules stay as they are. The first entry whose name starts with "META-INF/" plus MSDK_EMPTY_FILENAME_PREFIX wins. Everything after the first underscore is kept, so "META-INF/MMSDK_12_a" yields "12_a". A bare "META-INF/MMSDK_" splits into one part and leaves "0". A test should pin down both of those cases, plus the case where no entry matches.